BaseSdkReceiver.sendNetworkCall decides which network call to make from the position of each EventType constant and from hard-coded numbers and extra key strings. Reordering or inserting a value in EventType silently sends the wrong call type. The mapping from event type to network call type should be explicit and not depend on declaration order, so the enum can evolve safely.

Right now sendNetworkCall switches on type.ordinal(). Case 0 puts networkCallType 2, case 1 puts 6, case 2 puts 3, and every branch puts the payload under the literal "networkCallEventPayload". The EventType javadoc even warns that the declaration order is what the mapping relies on. That is fragile. Reordering PUBLISHER, AD, GPS, or adding a constant in the middle, compiles fine and quietly misroutes events. The bare numbers 2, 6 and 3 also say nothing about which call they mean.

I'll switch on the enum itself with PUBLISHER, AD and GPS labels, so the compiler ties each branch to a named constant. For the extras I'll use named constants on NetworkService: NETWORK_CALL_TYPE, NETWORK_CALL_EVENT_PAYLOAD, and PUBLISHER, AD and GPS for the type values. That keeps the keys and values in one place shared with the service that reads them. They have to be defined there with the same values as the old literals ("networkCallType", "networkCallEventPayload", 2, 6, 3), or I need to check that the service's reading side moves with them. The default branch still sends only the payload, which matches today. The EventType comment should drop the ordinal claim. A test should build the intent for each EventType and check the extra keys and values. It should also check that the payload is attached in the default case.